The preview item binding no longer lines up with the base binding it extends. That base is the shared card for the similar-photo category: type label, size text, item layout and thumbnail list. The binding should build again and wire each view to the right field, so the card shows correctly.

PreviewItemBinding calls its super constructor with the root CustomLinearLayout first, then the RecyclerView, then the size TextView, then the type TextView. It also clears the tag on itemPreviewImg. The base class, GeneratedBindingBase, now takes tvType, tvSize, itemLayout and recyclerView in that order, and it has no itemPreviewImg field. So the call either fails to compile or hands views to the wrong parameters. The two TextViews are the risky part, because both would type-check and the type and size labels would quietly swap.

I keep the slot indices from the existing comment: 1 is the type text, 2 the size text, 0 the root and 4 the list. I pass them in the base's order, and the CustomLinearLayout fits the View parameter for itemLayout. The tag I clear is on itemLayout, which is the root view. The local imgMore at slot 3 stays as it is. Other subclasses of this base probably need the same check. A test should inflate the layout and assert that tvType, tvSize, itemLayout and recyclerView map to slots 1, 2, 0 and 4, and that the root's binding tag is set.